When the VPN begins disconnecting, the connect panel never switches to its terminating display. It keeps showing the previous state until some later event redraws it, so users get no sign that a disconnect is under way. The disconnecting state should reliably put the panel into its terminating appearance. Separately, the names of the panel's two text views, the home controller's button and its context are misleading: a button is called a title, and the controller's "connect button" is not the main one. This makes state-rendering code easy to misread, and the names should say what each element is.

The listener in VpnStateListener branches on the incoming state. For the IDLE/CONNECTED paths and the connecting states it redraws the ConnectPanel: texts like "GO", "Connect", "Connected" and "Connecting", a background drawable on a button held by home_controller, and a text size from d43.F(). Every other state falls into a final else. There, a state named "DISCONNECTINGN" is meant to call setTerminating on the panel, and then the method returns. That string has a stray trailing N, so it probably never equals the name of any real state. setTerminating is therefore never reached. I'll compare against "DISCONNECTING", after checking that this is how the state enum spells the constant. Comparing enum constants directly would be sturdier, but the surrounding code matches on name() throughout, so I'll follow that style here.

The rest is naming. The panel's titleText shows "GO", "Connected" and "Connecting" and gets its size changed, so it is really a button; I'll call it goButton. statusText becomes connectButton. That frees the old meaning, so the controller's button whose background gets recolored becomes connectButtonSecondary. The controller's context becomes appContext. The texts, the size factors 0.2F and 0.065F, the drawables and the state guards all stay exactly as they are, so nothing visible changes apart from the disconnect fix.

Because these are field renames, the declarations in ConnectPanel and in the home controller class have to change as well. So does every other reader or writer of titleText, statusText, connectButton and context across the project. Missing one will probably fail to compile rather than fail quietly, which is helpful. I still need to check for reflection or layout bindings that refer to these names by string.

A test should feed the listener a DISCONNECTING state and check that the panel's setTerminating is called and that the method returns without touching the connecting or connected rendering. It is also worth a regression check on the existing paths. CONNECTED should still set "GO" and "Connect" on the two views and the btn_shape drawable. A repeated IDLE event should leave the panel unchanged, because the disconnected guard already holds.